The gateway callbacks name their parameters inconsistently. Constructors take a presenter called `r`, and response arguments are called `t`, `data` or `message` even when they hold the whole response. That makes the callbacks harder to read and compare. Every callback should use descriptive names consistently, with no change in behaviour.

In DriverOperationCallback the constructor takes a `DriverDepartPresenter r` and assigns it to the final field `presenter`. `onSuccess` receives a `TmsGatewayResponse<Object> t`, hides loading and shows `t.getMsg()`. The other observers repeat this pattern with different names. Some call the response `data` even though they then call `data.getData()`. Others call the failure argument `message` and then call `message.getMsg()`. The names say nothing useful and in places mislead, because the argument is always a full response object.

I'll rename the constructor argument to `presenter` and assign it through `this.presenter`. I'll rename the response argument to `response` in this callback and in the sibling observers: ArrivalObserver, ExceptionUploadCallback, DriverDetailObserver, SubmitObserver, OperationObserver, VehicleListObserver, PictureUploadCallback, InfoObserver, and the anonymous one in VehicleTaskPresenter. This is a pure rename, so the null-view guards and UI calls stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged. Nothing new needs pinning down beyond checking that success still shows the server message.